Logging in again with the same email as an already stored account can leave the user without a working account. Every existing account of this type is removed, and then one is added for the email. Removal is asynchronous, so it can finish after the add. Re-login with the same email should keep a valid account with the new password and token.

In setLogin, I loop over every account of mAccountType and call removeAccount on each with no callback, then build a new Account for the email and call addAccountExplicitly. removeAccount does not finish right away. When the email matches an account that already exists, addAccountExplicitly probably fails because the account is still there, and then the pending removal deletes it. The user data and token I set afterwards go onto an account that is about to vanish. I could wait on the removal future before adding, but that blocks whatever thread calls this. It is simpler to skip removing the account whose name equals the email.

Keeping that account means addAccountExplicitly returns false for it, so in that case I update the password with setPassword. Expiry, auth token and other user data are written either way, as before. The doc comment has to explain why the matching account is kept. A test should log in twice with the same email and check that one account remains, with the second password and token. It should also check that accounts with other emails still get removed.